In AemServiceMethodCaller, the two places that read the max committed revision before waiting for a flush each wrap a trivial lookup in a multi-line lambda block. The block also stores the result in a misspelled temporary, `revisionManger`. This is noise in code that is already subtle. It should read as a single clear expression, with no change in behaviour. The same tidy-up applies to similar spots in nearby loader and caller classes.

Both flush-wait paths pick a revision. If the call is readonly and entity updates go to the client type, they use dbSynchronizer.getLastFlushedRevision(). Otherwise they call em.callTransacted, which runs a lambda that looks up RevisionManager through RestoServiceLocator, stores it in a local, and returns getMaxCommittedRevision(). The local adds nothing, it is misspelled, and the same four lines appear twice. I collapse each block into an expression lambda that chains the locator lookup and the getter. The lookup still happens inside the transaction callback, and the (int) cast on the callTransacted result stays as is. Pulling the lookup out of the transaction would be a behaviour change. A shared helper would be more structure than two one-line expressions need.

This is part of a wider cleanup of redundant temporaries: ServiceCaller's unused `caller` and `result` assignments, the `criterion` local in TimestampedEntityLoader, the locals and double casts in PersistedEntityLoader. None of these should change control flow. No new test is needed. The existing tests around waitUntilRevisionFlushed and the Flush_failed_within_given_timeout error should still pass for both the readonly path and the transacted path.